The permission helpers in AboutActivity gate on the raw API level number 23 when deciding whether to call the runtime permission check. That bare number hides which Android release is meant and is easy to mistype or misread. Make these checks state the intended release by name, with no change in behaviour. This matches the wider readability cleanup underway in the app, where magic numbers and terse names are being replaced with self-describing ones.

Four private helpers in AboutActivity share the same outer guard. CheckReadAndWritePermission, isWriteStoragePermissionGranted, isCameraGranted and isNetworkAvailable each test Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for their permission: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA or INTERNET. A bare 23 says nothing to a reader, and Android already defines Build.VERSION_CODES.M for that release. Runtime permissions arrived in Marshmallow, so naming it explains why the guard exists.

I'm not adding a helper or a shared constant of my own, because the platform constant already is the self-describing name. I'm also leaving the branch bodies, the log calls with the "ContentValues" tag, and the else paths alone. Folding the four near-identical methods into one parameterised method is tempting, but it would change structure in a change meant only to clarify. Build.VERSION_CODES.M equals 23, so the comparison and the >= boundary stay exactly the same on every device, and no new import is needed since Build is already referenced. The other activity's cleanup, such as replacing 0 with Context.MODE_PRIVATE, follows the same idea, and I should probably check the rest of the project for other raw 23 checks. A test only needs to confirm the helpers return the same results as before on API levels below 23, at 23, and above it.